The message list adapter refers to its image loader and display options through unclear names (`com.e.a.b.c_2`, `com.e.a.b.d_2`) that don't match the Universal Image Loader API the rest of the app uses. It should use that library's real types. Images attached to messages must still load, display, and save exactly as before.

Today `MessageAdapter` keeps its display options in a field typed `com.e.a.b.c_2`. For each image slot it gets a bitmap by calling `com.e.a.b.d_2.a().a(localPath, imageOptions)`. From the call shape, that is probably a singleton returning a synchronous load of the local file. The bitmap is final so the save menu writes exactly what the slot shows. I'm mapping these to Universal Image Loader: the field becomes `DisplayImageOptions`, and the call becomes `ImageLoader.getInstance().loadImageSync(localPath, imageOptions)`. Other call sites are moving to readable library names too, such as Otto's `Bus` and ruli's `RuleEngine`. I'm keeping the synchronous load so the slot and the save menu still share one bitmap, rather than switching to an asynchronous `displayImage`.

`loadImageSync` needs the loader initialised first. The new conversation screen calls `init` only when `isInited()` is false. Any other screen that builds this adapter still needs a look. A test should load an image message and check that the slot shows the bitmap and that saving writes that same bitmap.